The JMX example's main method and the manager test both build the MBean object name from the `@ManagedResource` annotation. Both also set up and start a Spring context that exports `PerformanceMonitorManager` to the platform MBeanServer, and that setup is copied line for line in the two places. Any change to how the manager is exported has to be made twice, and the example and test can drift apart. I want a single definition they both use. Separately, the comment about lock waiting in the "save" section reads unclearly and should say which sleep it means.

Today `main` builds the `ObjectName` inline from `PerformanceMonitorManager.class.getAnnotation(ManagedResource.class).objectName()`. It then opens a try-with-resources `GenericApplicationContext`, registers the manager and an `AnnotationMBeanExporter`, and calls `refresh()`. `PerformanceMonitorManagerTest.operationsAndAttributesWorkThroughJmx` repeats exactly those steps. The example is meant to show how the manager is used, so the test should run the same wiring instead of a copy of it.

I'll pull out two package-private static helpers on the example class. `objectName()` declares `MalformedObjectNameException` rather than a bare `Exception`. `exportManager()` returns a refreshed context. Callers keep closing it themselves through try-with-resources, so the lifetime is unchanged and the MBean is still unregistered on close. I considered a test fixture or base class. I'm not doing that, because the test is the only other user and it sits in the same package, so package-private helpers are enough.

One edge case: if `refresh()` throws inside `exportManager()`, the context is never returned to the caller, so the try block won't close it. That matches the old behaviour only loosely, because the old code created the context inside the try. For an example that trade-off seems acceptable, but it's worth a look. In the test, the explicit `AnnotationMBeanExporter` and `ManagedResource` imports are no longer used and come out. The test still has to confirm that `enable`, the `Enabled` attribute and the rest work through the platform server when it uses the shared helpers. I'm also rewording the "save" comment so it says plainly that the first sleep, the one passed to `adjust`, stands in for lock waiting.